The open-table pane test, which checks that the pane opens at its top with "Choose a table" and the focused remarks field fully on screen and the member field reachable by scrolling, lives in the base class that the menu tests extend. Every menu subclass inherits it and skips it. The test should run exactly once, from the tables tests where it belongs, and the shared base should carry only shared steps.

Today OpenTableTest is a concrete class holding openTablePaneOpensAtItsTop. Because the menu tests extend it, JUnit runs that test in every subclass too. An Assume on getClass() == OpenTableTest.class makes all but one of those runs report as skipped. That guard is a workaround: the test has nothing to do with the menu panes. It only needs a logged-in waiter and the open-table pane. TablesTest already covers that pane and its ordering flow, and has its own helpers (openForm, await). I am moving the test there and dropping the guard, rather than keeping the Assume or adding a separate subclass just to host it. OpenTableTest then becomes abstract, a plain holder of the steps the menu tests share, so JUnit never instantiates it directly.

In TablesTest I rewrite the test against openForm() and await() instead of openTablePane() and slow(). I keep the assertions the same: the frames and pictures, item_seclect_table shown whole, the focused et_content shown whole, then scrolling the ScrollView that holds item_layout to the bottom so et_search shows whole. I move the private whole helper with it, using a global visible rect equal to the view's size with a nonzero height. TablesTest needs ScrollView imported. Rect and assertTrue are probably already imported there, but that still needs a look. OpenTableTest loses its now-unused imports: Assume, Test, assertTrue, Rect and ScrollView.